GameEffects still places its fish and float effects using the old world-to-screen helper and the old fish mouth position table. Those no longer match how the rest of the game, now moved into the unnamed package, positions things. The effects should follow the same camera transform and fish positions as the game logic, so hooked-fish and money-shot effects appear where the fish and float really are.

Right now GameEffects declares itself in com.dorbeno.j2me.game. Three places work out screen coordinates by calling GameScreen.worldToScreenPos. Two of them are the fish-in-water position, when an effect first attaches to a fish and when it recalculates each frame for attachedFish[i]. Both read GameLogic.fishMouthPos. The third is the money-shot cases, which transform GameScreen.floatPos. The surrounding code is moving into the unnamed package, and library names are being replaced (FixedPoint, MultiLingual, BaseScreen). So this file has to move to package unnamed as well. The old helper and table have to give way to GameLogic.computeCameraPos and GameLogic.stateMachine.fishPositions.

I'll keep the existing scratch arrays fishInWaterScreenPos and floatScreenPos and only swap the transform call and its source data. That way the code that follows, which copies fishInWaterScreenPos into sx, sy and effectXpos, stays as it is. The float cases keep GameScreen.floatPos as their input, so I need to check that field still exists after the move. I also need to check that fishPositions is indexed by the same fish id as fishMouthPos was. A test should show that an effect attached to a fish follows that fish's camera-space position each frame, and that money-shot effects stay on the float.